In the guests list, rows that get recycled keep the wrong layout. A guest with no user name shows a full-width 120dp image, and the name and job lines change size. When that row is reused for a guest who has a name, those sizes carry over, so the image and text lines look wrong. Every row should start from its layout's own sizes and positions.

getView reuses convertView through the ViewHolder. It already resets the image to the loading placeholder so a recycled row does not show the last guest's icon. The layout, though, is not reset. The branch for a guest without a user name makes the image span the full width at 120dp and changes the name and job lines. Nothing sets them back, so a named guest drawn into a recycled row inherits those sizes. The fix is to capture the inflated LayoutParams of image, userName and userJob once, when the holder is created, keep them in three new ViewHolder fields, and reapply them just after the placeholder, before any branch runs. I prefer this to hard-coding the reverse values in an else branch, because it follows whatever the XML defines.

One thing to check is whether the branches change those captured objects in place rather than assigning new ones. If they mutate them, reapplying the same instance would restore nothing, so I need to look at how the branches build their params. The service adapter has the same problem with its image, so it needs the same capture and restore. A test should bind a guest with no name, then a named guest to the same convertView, and check that the image, name and job params match the inflated ones.